The helper in AccountRegistrar that runs a process and reads its output leaks resources. The reader is closed only when reading succeeds, and the process and its other streams are never cleaned up. All of these should always be released, whether or not an error happens.

Right now the method reads the process output line by line through `br` into `output`. It calls `br.close()` only at the end of the try block. If `readLine` throws an IOException, the reader stays open. Apart from reading the input, the code never touches `proc`, so its error stream, its output stream and the process itself are left to the garbage collector. Called repeatedly, this can exhaust file descriptors or leave child processes running.

I'm moving cleanup into a finally block. It closes `br` if it exists, and falls back to `isr` if the buffered reader was never built. It then closes the error and output streams and calls `destroy()` whenever `proc` is non-null. I also add `proc.waitFor()` after reading, so the process finishes before it is destroyed. That means handling InterruptedException, which I do by restoring the interrupt flag rather than swallowing it. The returned value is still `output.toString().trim()`, so on failure callers still get whatever was read. A test should check that the output is returned as before and that a failing read still releases the streams and destroys the process.